The task mappers in the document activity module no longer line up with the rest of the codebase. The task event classes, such as the page and blog post due-date-deleted events, have moved out of the states event package into a tasks event package that is split by page and blog post. The action detail type has also become a standalone type instead of a nested one. The mappers need to follow both moves so the module builds again and task activity keeps being recorded the same way.

TaskDueDateDeletionMapper currently imports BlogPostTaskDueDateDeletedEvent and PageTaskDueDateDeletedEvent from com.brineren.confluence.states.event. It records the task name with ActionDetail.Type.TASK_NAME and then appends the state details from buildStateActionDetails. The event classes now belong under the tasks area, split into blogpost and page subpackages, and the nested detail type is becoming a top-level ActionDetailType in the domain entities package. So this mapper and its siblings break on compilation, not on behaviour. I could add a shim or alias in the old states.event location, but that keeps the misplaced classes alive. Repointing the imports is cleaner and matches what the creation, completion, deletion and due-date mappers need as well.

The fix is mechanical. I swap the two event imports for their blogpost and page counterparts, import ActionDetailType, and reference ActionDetailType.TASK_NAME in the builder. The detail order and the TASK / TASK_DUE_DATE_DELETED action type stay exactly as they are. Any other references to ActionDetail.Type, or to the old event package elsewhere in the project, still need a look and the same treatment. A test should confirm that a due-date-deleted event from both a page and a blog post still produces an action with the TASK_NAME detail first, followed by the state details. It should also confirm that the mapper still reacts to the relocated event classes.